The shared account-details use case hands the fresh account name to callers as a reactive.AsyncValue, while everything around it works with RxJava. We want the name exposed as an RxJava stream, so callers can compose it directly without converting.

At present getFreshAccountName calls accountRepository.loadAccounts(), maps the summary to the accountName of the account whose id matches, and throws AccountNotFoundException when the list is null or the id is missing. The declared return type is AsyncValue<String>. Since the body just maps over what loadAccounts returns, the repository probably already returns, or is being moved to, an RxJava type. So the fix is to declare Flowable<String> and swap the import to io.reactivex.Flowable. I'd rather not wrap or convert at this point, because that keeps two reactive models alive.

The mapping and the error path stay the same. A throw inside map turns into an onError on the Flowable, which keeps the documented behaviour of failing the value. The interface this class overrides has to get the same signature, and its callers need a look for AsyncValue-specific handling. Tests should check that a matching id emits the name, and that a null list or an unknown id ends in an AccountNotFoundException error.